In the conference-room timetable component, the provider fields carry swapped names. The field called `viewProvider` holds the `RoomTimeTableContract.Model`, and `modelBindingProvider` holds the `RoomTimeTableContract.View`. This misleads anyone reading or maintaining the wiring and makes it easy to pass the wrong provider to the presenter. I want each field named for what it actually provides, with the same behaviour as today.

Today the component builds a cached `RoomTimeTableContract.Model` from `ConferenceRoomTimetableContractModelFactory` using the module and the cached `modelProvider`, and stores it in a field named `viewProvider`. The cached `RoomTimeTableContract.View` from `ConferenceRoomTimetableViewFactory` goes into `modelBindingProvider`. The presenter factory receives them in that order, the contract model first and the view second. So the wiring is correct and only the names are wrong. I rename the fields to `contractModelProvider` and `viewProvider`. I can't reuse `modelProvider` for the contract model because that name already holds the `ConferenceRoomTimetableModel`.

The argument order passed to `ConferenceRoomTimetablePresenterFactory.create` must stay the same: contract model first, then view. Only the names at that call change. Because every reference is renamed together, each provider and its `DoubleCheck` caching behave exactly as before. The same mix-up appears in other components built on this pattern, such as day calendar, create-team and course video details, and they should get the same renaming so the components stay consistent. The build should stay green, and a check that the presenter receives the model and view instances it did before would confirm that nothing swapped.